In the person board's product detail list, pulling up at the end of the list never brings in more projects. An account with more projects than fit on one page sees only the first page and cannot reach the rest. The list should append the next page when pulled past its end.

The request to /api/account/product_detail_list sends only the date parameters and loss_profit. Those are shortcut_date for month, year or total, or else start_time and end_time in "date" mode when each is set. It never says which page it wants. So even if the load-more path bumps mPage, the server probably returns the first page again, and the list never grows. The fix is to always put mPage into the params alongside loss_profit, in every date mode, and to update the comment to match. I still need to check that the load-more handler increments mPage, that refresh resets it, and that results are appended rather than replacing the list.

A test should open the board, switch to total, and confirm the list starts with 15 items for an account with 16 projects. After dragging past the end it should reach 16. Tapping the last row should open ProjectDetailDelegate for the sixteenth project.